When a Pokémon that already knows four moves reaches a level with two new moves, such as a Bulbasaur fed a Rare Candy at 14, only the last offer is seen. The player should be asked about each move in turn, and neither offer should be lost.

Today ClientBattleManager.learnMove opens a new ReplaceMoveScreen straight away. When two moves of one level arrive together, the second screen replaces the first before the player answers it, so the first move is never offered. ReplaceMoveScreen.close then goes to the BattleScreen if a battle is running, or on to the pending boss drops, and has no idea that another offer should follow. I keep the extra offers in a list on the battle manager. learnMove adds its screen to that list when a ReplaceMoveScreen is already open, and otherwise sets it as usual. In close, the next queued screen takes priority over the battle screen and the drops, so those still come afterwards.

I could have answered each offer on the server before sending the next one. A client-side queue is smaller and mirrors how evolveList and levelUps already wait, oldest first. The test uses a four-move Bulbasaur going from 14 to 15. It checks that the Poison Powder prompt comes first and the Sleep Powder prompt second, that the picks land in slots 0 and 1, and that no screen is left open.